In multi-select, a project's selection lives in the `hidden` field and a folder's in `expanded`. The names say something else, so the selection code is hard to follow and easy to break. Selection state should be tracked under names that plainly mean "selected", with the same behaviour.

Right now the long-press listener toggles `project.hidden` to mark a project as picked. When multi-select is already on, it then scans `filteredFolders` for any project whose `hidden` is true. The adapter binds checkboxes from `hidden` for projects and `expanded` for folders, and it clears both flags when a row binds outside multi-select. `hasSelectedItems` and MainActivity's reset loop read and write the same two fields. Both names describe unrelated display state, so each use needs a comment to explain it. Someone touching real hiding or expansion could easily collide with selection.

I'll give Project and Folder each a `selected` field and move every read and write onto it. That covers the long-press listener, the bind code, `hasSelectedItems` and MainActivity's clear loop. I'm not adding a separate selection set keyed by id. That would change lifetimes and reset paths, and this should be a rename of meaning only. The class comment gets reworded to describe the gesture instead of explaining the flag. The behaviour should stay the same: the first long press turns the mode on and selects the item, and later presses toggle it. The loop that follows the toggle still checks projects only, so it keeps that existing behaviour. Any remaining readers of `hidden`/`expanded` in other files still need a look. A test should long-press twice and check that `selected` flips and that `hasSelectedItems` follows it.